The video player setup in DouYinAdapter passes a bare 0 as the screen mode to jzvdStd.setUp. A reader cannot tell what that means. Across the app, player calls use magic numbers like this. They should read as named modes so the intent is clear and survives library changes.

In the adapter's convert path, I build a JZDataSource from the item's video and title and mark it looping. Then I call jzvdStd.setUp with the literal 0 as the second argument. That argument is the screen mode, and 0 probably corresponds to the library's normal windowed mode. The number alone doesn't say so, and a reader has to know the Jzvd internals to interpret it. The fix is to pass Jzvd.SCREEN_WINDOW_NORMAL, which means importing cn.jzvd.Jzvd. The value should be unchanged, so behaviour stays the same: the clip still loops and the click-child ids are untouched.

I'm doing the same cleanup at the related call sites so they stay consistent. In TVLiveActivity, the setUp mode becomes SCREEN_WINDOW_NORMAL, the display type becomes a named constant, and the animator repeat count becomes ValueAnimator.INFINITE. DouYinFragment gets its display type and current-state values replaced. NiceVideoPlayer's player type 111 becomes TYPE_IJK, and WeChatContentAdapter's item types become named constants. A quick check that list items still render in the normal window and loop is enough.